Running a program through the launcher's main entry drops every command-line argument after the program name. The launched program's main always receives an empty array, so it cannot read its parameters. The arguments that follow the program name on the command line should reach the program's main unchanged and in order, so programs can be run with input from the command line.

Today main takes argv[0] as the program name and calls launchP with only that name. launchP gets a CallLoader, loads the class, looks up its own declared main(String[]) with getDeclaredMethod, and invokes it statically with new String[0]. Any further arguments are simply thrown away. If there are no arguments at all, reading argv[0] throws ArrayIndexOutOfBoundsException. That behaviour stays, and the Javadoc should keep saying so.

My plan is to give launchP a varargs String... args parameter and pass args straight to main.invoke. main then forwards Arrays.copyOfRange(argv, 1, argv.length). When only the name is given, that yields an empty array, which matches what the program gets now. Using varargs means existing callers of launchP(name) still compile and still pass an empty array, so I don't need a second overload. The array has to be wrapped in new Object[] {args} so that reflection sees it as one argument and does not spread it out. Exceptions from the program still arrive wrapped in InvocationTargetException. A test should run main with a name plus several arguments and check that the program receives exactly those, in order. It should also run main with the name alone and check for an empty array, and run launchP(name) directly to confirm the empty array there too.